The static composable content lambdas used by toolbar actions, article item buttons, the license screen and card, and filter chips are spread over several holder classes: ScreenContents, ComposableSingletons and GuideLambdas. Finding or reusing a shared content slot means guessing which holder owns it, and the split follows no clear rule. All of these shared lambdas should be reachable from one consistently named place, so call sites read the same everywhere and new screens have an obvious home for their content. What each button or icon shows must not change.

In ToolbarActions, all four branches build a button through u1_2.b or u1_2.g and pass a prebuilt content lambda. Variants 0 and 2 pass custom colours (the 4291176488L colour and UiSupport.iconTintColor), while variant 1 and the default use the defaults. The content lambdas come from ScreenContents: dangerActionContent, plainActionContent, tintedActionContent and alternatePlainActionContent. The other screens take theirs from ScreenContents too, or from ComposableSingletons (dismissIconContent and the license button contents) or GuideLambdas (allLabel). The problem is scattering, not behaviour. Three holders hold objects of the same kind, and nothing tells you which one to use.

I'm putting them all into a single ComposableLambdas holder and pointing every reference at it. One option is to keep the old holders as forwarding aliases, but that leaves the confusion in place, so I'd rather move each reference. In this file only the qualifier changes. The colours, the 805306368 flags, the 494 and 510 masks, and the skip check on (arg & 3) == 2 with composer.x() all stay exactly as they are. The field names stay the same too, which keeps the move mechanical.

Besides the files I've already touched, every other user of ScreenContents, ComposableSingletons and GuideLambdas still needs a search, and I have to make sure no field name collides once they share a class. Each field must also keep its type (R.a_2 where it's used that way) and stay a stable singleton, so recomposition behaves the same. A test should confirm that each toolbar variant still renders its own content and colours, and that the license, filter and article buttons look unchanged.